When a user books rooms and parking for a date, the booking is saved with the status 待付款. The app probably expects 待支付 for a booking that still needs payment, so new bookings may not show as unpaid. New bookings should carry the status the app uses.

Right now bookStay rejects an empty body with code 2003. It copies the model map into booking, sets status to 待付款, and then looks up the shop by cp_no to copy fields such as cp_name, app_kind, app_xingji, zuobiao and dept_reserve. The only problem is the status string. If the client filters or labels unpaid bookings by 待支付, then 待付款 matches nothing, and the booking never shows up as awaiting payment. I still need to check which screens read this status to confirm that.

I could teach the client to accept both words. But the server is what sets this value, so the smaller fix is to make it write the one word the app already uses. The Javadoc on bookStay names the status too, so I'll update it so the two don't drift apart. Bookings stored earlier under the old word would keep it, so I'll check whether any fixtures depend on 待付款. A test should book rooms and parking for a date and assert two things: the stored booking's status is exactly 待支付, and the booking appears as unpaid.